The pay club screen does not build against the rest of the app. It calls names that the project does not provide: its view binding class, the SSL error helper and token observer, the view model's state stream and token refresh, the payment SDK's start and activity-result calls, and the toolbar setup. The screen should compile and use the app's real APIs while keeping its behaviour. It should still load the landing URL, hand payments to the SDK, post results back to the page, and show a close action in the toolbar. Then the screen can ship and be tested like the store page.

FragmentPayClub binds to its layout and collects a state stream from the view model while started. On a SUCCESS resource it parses clubLandingUrl into the WebView. It reports SSL errors and then calls vm.navigateToDefault(). It forwards payment tickets to the payment SDK, and it answers the page's retry with a token refresh. The logic is fine, but almost every external name it uses does not match the project. It expects a PayClubBinding in the databinding package, SslErrorHelper and TokenRefreshObserver in webbridge, vm.payClubFlow, vm.requestTokenRefresh(), paymentSdk.start and paymentSdk.handleActivityResult. It also calls a setupToolbar that takes a title resource and visibility flags. None of these line up with what the app offers, so the screen does not compile.

I want the smallest fix. The generated binding for fragment_pay_club is FragmentPayClubBinding. The observer the app already has is utils.DefaultObserver, and the SSL helper lives in utils. I import these under the names the fragment already uses, PayClubBinding and TokenRefreshObserver, so the body stays as it is. Renaming every use would also work, but it touches more lines for no gain. The SSL call becomes SslErrorHelper.reportSslError with the same context, error and sdkConfig arguments. The view model calls become payClubState and refreshToken(). The SDK calls become startSdkPayment, with ticket, onFailureListener and onSuccessListener in place of payload, onError and onSuccess, and onActivityResult in place of handleActivityResult. The callback bodies stay the same. The payload still falls back to an empty string, failures still post with code 1 and go back unless the exception code is -2, and successes post with code 0.

The toolbar needs the most care. The old call hid the back button and showed a close button. The app's setupToolbar takes the toolbar view, a title string, a right-action image and a click handler. So I pass requireBinding.toolbar and getString(R.string.pay_club_title), with R.drawable.ic_close wired to onFinish(). That keeps close as the visible action and routes it through the same path the page's close call uses. I still need to check what setupToolbar does with the back button by default. If it shows one, the old backVisibility = false behaviour is lost, and I would need to pass whatever hides it.

Nearby, the page's "Android" interface and its listener live in payclubweb. They hand each call to the main thread and map getToken, close, tokenExpired and openFeature to the listener's onBack, onFinish, onRetry and onStepChanged. The fragment's overrides already match that listener, so only onRetry's body changes. The store test's one-time-code sign-in helper becomes a top-level function that takes the backend. That way a pay club test can sign in the same way the store test does.

A test should sign in, launch the pay club fragment behind the usual checks, and let the backend answer the landing request. It should then check that the WebView loads clubLandingUrl. It should also check that a tokenExpired call from the page leads to a token refresh, and that the toolbar's right action finishes the screen. If the payment SDK can be faked, a failure with code -2 should post the result without navigating back.